The font size picker in ChatSettings builds its dialog in a local variable named `reminderDialog`, which has nothing to do with reminders. The name misleads anyone reading or changing the font settings code. It should describe what the dialog actually is. Behaviour must stay exactly as it is.

In ChatSettings, the method that builds the font size chooser creates an AlertDialog.Builder called `reminderDialog`. It sets the icon, the title "Select Font Size", a Cancel negative button that dismisses the dialog, and single-choice items for Small, Medium and Large. The checked item comes from the "fontsize" preference, default 1. The name is probably left over from a reminder dialog elsewhere. It suggests the wrong purpose, so I'll rename it to `fontDialog`. This fits the wider naming cleanup in AbstractActivityCustom (`credity`, `menu1`) and Reg (`flagr1`, `res1`, `params1`).

The variable is local, so every use sits in this method: the builder calls and the later show call. All of them must be renamed together, including any below the lines I'm editing, or the file won't compile. The title string, the preference key and the listeners all stay the same. No behaviour changes, so there is nothing new to test. A compile plus a quick check that the dialog opens with the saved size selected is enough.